Paths read back from the external location store come out wrong. Coordinates in that table are stored in encrypted form, but the path query reads them as plain numbers, and it also scales the longitude by a million, so any route drawn from this data is garbage. Paths should return the real latitude and longitude that were saved. Separately, counting positions leaves a database cursor open on every call, which should stop.

Right now the path loop in ExternalLocationStore calls cursor.getDouble(0) and cursor.getDouble(1), and multiplies the second value by 1000000 before building each LatLng. That only makes sense for plain numeric columns, and the columns here probably hold encrypted text, so the values decoded as doubles are meaningless, and the scaling on longitude makes them worse. The fix is to read both columns with getString and pass each through CryptoUtils.getInstance(context).decryptDouble, using the key from getExternalDB(). I'll keep that decryption inside the existing helper instead of writing a separate parsing path in this class, so reads stay in step with however the store's writes encrypt. I also drop the multiplication, since the decrypted value should already be the real coordinate. One thing still needs a look: what decryptDouble does with a value it can't decrypt, for example older rows that were stored before encryption.

In getPositionCount the Cursor is declared inside the try block and never closed. Only the database is closed in finally. I'll declare the cursor next to the database, set it to null, and close it in finally when it isn't null. That way it gets released even when the SQLiteException path rethrows. A test should store a few known coordinates, read the path back, and check that the same latitude/longitude pairs return unscaled. It should also check that the count is still correct for a given time range.